Many Robolectric test classes repeat the same boilerplate: each one creates a stub server on port 8380 from the same data file, starts it in setup and stops it in teardown. Tests that need the local stub server should get it from one shared declaration, so the setup can't drift between classes and stays easy to change.

Right now UnityEntranceTest keeps a StubServer field. Its setUp builds the server with port 8380 and "stubs/local/server/data.json" and starts it, and an @After tearDown stops it. GlassSelectActivityTest, AppDownloadRulesTest, AppStoreJobTest, MineJobsTest, AccountShareJobsTest and SearchActivityTest all repeat this with small differences in method names and throws clauses. A JUnit rule suits this better than a shared base class. These classes already extend nothing, and a rule makes the start-and-stop lifecycle explicit. The rule should probably also stop the server when a test fails.

In this class I replace the field with a public final StubServerRule annotated with @Rule, drop the @After method and its import, and keep @Before for the permission grant, ConfigManager.reset and AppLauncher.startApp. JUnit runs a rule's before-step ahead of @Before methods, so the server is already up when the app launches, just as it is now. The rule should keep the same port and data file so that hardcoded URLs like the 127.0.0.1:8380 ones in AppDownloadRulesTest still resolve. The existing tests passing unchanged is the check.